The smoke, shell and tank classes set sprite tags and draw orders with bare numbers like 12, 5, 9 and 6. It is hard to see which tag means what, and the same values can drift apart across classes. The goal is named, shared values in one place so draw order and collision tags stay consistent.

In BombSmoke.initSetup the explosion sprite gets setZIndex(12) and setTag(5) as literals. The sibling classes repeat the same pattern: EnemySmoke and FriendSmoke both use 9 and 6, HitSmoke uses 10 and 20, and the shells use 7 together with tags 1 or 2. Code that searches the scene by tag has to match these same numbers, probably somewhere else in the project. Nothing checks that, so a typo or a renumbering in one file silently breaks the match. I'll route everything through the project's shared Constant class, using names like Z_INDEX_EXPLOSION and TAG_BOMB_STUKA, rather than giving each class its own private fields. One shared source is the whole point.

The values have to stay identical to the current literals so rendering and tag lookups behave the same. That covers 12 for the explosion z-index and 5 for the tag. I should check that no two meanings end up sharing a value by accident. Any tag-based lookup code should also switch to the same constants. A test should assert that a BombSmoke sprite ends up with z-index 12 and tag 5.